The fragment that builds the eSIM setup screen looks up its child views through a different helper than the other fragments use. Across the codebase the same view-lookup and permission-check work is spread over several helper classes, some with short, unclear names, so readers must learn each one to follow how a screen is wired. I want every fragment to go through one clearly named lookup helper, with the screens behaving exactly as they do now. This includes which views are required and which view is named when one is missing.

Today this fragment's view-creation code inflates its layout and then walks a deeply nested chain of lookups. Each lookup goes through ViewBindings.findChildViewById on the inflated root. Before each lookup the local i is set to the ID about to be checked. The first lookup that returns null therefore leaves i naming the missing view, and the exception further down reports it. Some results are kept: activate_eSIM, exit, fail_layout, the five guidelines and try_again. Others, namely line21, mid_line02, textview1 and title, are only checked for presence and then dropped.

The problem is not in the behaviour. It is that lookups are spread over several helpers. This fragment uses ViewBindings. The sibling EsimSettingFragment uses uv.g. LoginSignalMapFragment uses uv.g for views and uv.d for permission checks. Parameter checks go through a class called an. Those names are unclear, and a reader has to learn each one to follow how a screen binds its views. Other files are moving to ViewFinder and Checks. This fragment is one of the call sites that still names the old lookup class.

I am keeping the edit mechanical: each ViewBindings.findChildViewById call becomes ViewFinder.findChildViewById with the same root, the same ID and the same cast. The nesting invites a rewrite into early returns, or a switch to plain findViewById. I am not doing either. A rewrite would make this one screen look unlike its siblings, and it would risk changing which ID ends up in i when something is missing. The point of the work is that nothing observable moves. The order of IDs, the assignments to i, and the null checks all stay as they are.

The edge case I care about is whether ViewFinder.findChildViewById really does what ViewBindings.findChildViewById did. That covers the same search scope over the root's children and null, not an exception, for a missing ID. The whole error-reporting chain relies on a missing view returning null. That still needs a look at the helper itself. Another open question is whether ViewFinder.find, used in the other fragments, is the same operation under a second name or a subtly different one. If they differ, I want to know before mixing them. The presence-only casts to View and TextView are harmless either way.

Elsewhere, HelpFragmentHome has the same ViewBindings pattern and changes the same way. EsimSettingFragment and LoginSignalMapFragment move from uv.g to ViewFinder.find and from uv.d to ViewFinder.checkSelfPermission, with an.i and an.N becoming Checks. Imports in each touched file need updating. Other call sites of the old helpers probably exist and should be found with a project-wide search, so the old names can be retired without leaving stragglers.

A test should inflate this fragment's layout and confirm that the binding comes back with the kept views non-null and correctly typed. It should also confirm that the root is the ConstraintLayout the later cast expects. A second case should remove one required view, for example title or try_again, from a test layout. It should assert that the thrown exception names that ID, which pins down both the null-on-missing contract and the ordering of the assignments to i.